ViewUtils has several near-duplicate helpers for giving buttons a pressed-state look, and call sites use them unevenly. The cancel and confirm buttons on the image clip screen, and the same kind of controls elsewhere, should use one consistently named press-feedback helper. That makes the behaviour predictable and the API easier to follow.

Right now ImageClipAvtivity gives cancelButton and confirmButton their touch feedback through ViewUtils.createDimTouchListener(). Other screens do the same, and EditInputActivity uses pressAlphaListener(0.8f) for its back and confirm buttons. There are two names for what is probably the same alpha-on-press effect. I am folding both into one name, createAlphaPressListener, with a no-argument form and a form that takes an alpha value, so that it sits beside createPressScaleListener. I am not adding a third alias and keeping the old ones, because that would leave the API as confusing as it is now.

This file only needs its two calls changed. Nothing else about the buttons changes: the click listener and the fake-bold paint stay as they are. Every other caller of createDimTouchListener and pressAlphaListener has to move over at the same time, or the build breaks. That includes the match dialog, the emotion editor, the media browser, registration and chat screens. A check should confirm that the default alpha and the 0.8f overload give the same pressed appearance as before.